Two tests in the device list fragment tests each repeat the same steps: scroll through the device settings list row by row, collect the text on screen, and wait until "Cloud size\nReduced\n" appears. The copies have drifted. One looks up the list once through the activity. The other looks it up again through the device list fragment on every attempt. I want one shared way for these tests to read the settings list, so both behave the same. Each test should then check the rows it cares about as plain string assertions, which keeps them short and easier to extend.

Today the first test fetches `device_settings_items_list` from the activity once, before the wait. Inside `DeviceScreens.await` it scrolls to each adapter position, idles, and appends `DeviceScreens.texts(activity)` to a `StringBuilder`. It asserts that the wait returned true, then checks the builder for "0 experiences left\n" and "Find my device\n". The activation test runs the same loop, but it resolves the RecyclerView inside the lambda via `DeviceScreens.findInTabs(activity, DeviceListFragment.class).requireView()`. It then asserts that "Activate your device\n" is absent. I think the per-attempt lookup is the sturdier form. If the fragment's view is recreated between attempts, a reference held by the activity could be stale, so the shared version should use the fragment lookup.

I plan a private static helper that takes the activity and the wanted text and returns everything read so far as a String. The builder keeps growing across retries, so the result holds every row seen on every attempt, not only the last pass. That works for contains checks and would make an absence check stricter if an old row lingered. It still suits `assertFalse` on the activation banner, because that banner should never appear. The helper ignores the boolean from `await` and leaves the assertion to the caller. If the wait times out, `shown.contains(wanted)` fails in the test just as the old `assertTrue` on the wait did, with the same meaning.

The helper declares `throws InterruptedException`, probably because `await` or `idle` throws it. The calling tests must allow that, which I should confirm. The first test now checks "Cloud size\nReduced\n" explicitly along with its other two rows. The second keeps its Cloud size check and its check that the activation banner is absent. No production code changes. This is only consolidation of the tests.